When the new-account screen is recreated, for example after the device is turned, its numeric keypad stops typing into the name field. Pressing a digit after recreation should still enter it into that field, so waiters can keep working after a rotation.

A fresh NewAccountActivity types fine. After a configuration change, though, the keypad inside numBoardContainer apparently stops reaching etName. The likely cause is that the keypad keeps a reference to the field or listener from the old activity instance, or that it is restored by a fragment or state path that never rewires it to the new etName. I still need to look at how NewAccountActivity builds and attaches the number board. The fix should bind the keypad to the current view hierarchy on every creation, not only the first time. Holding a static or retained reference would break again the next time the activity is recreated.

To pin this down, I will add a Robolectric test in NewAccountTest. It logs in, builds the activity with setup() followed by recreate(), and then types "7" through numBoardContainer. It asserts that etName reads "7", which catches a keypad still bound to the destroyed instance.